Request and result types across the app's screens are bare integers. The match screen uses 21 for queueing and 22 for polling the match result, and it tests -1 and -2 for network failures. The same pattern appears in the public message list, the personal pages and the report form. Readers have to guess what 21, 22 or -2 mean, and nothing ties a call site to the meaning shared with the network helper. A typo or a wrong number compiles quietly. Every request and error type should be referred to by a readable name, with behaviour left exactly as it is.

Right now MatchFragment2 calls networkUtil.setType(21) when the user taps match while logged in to the cloud. It sends id and type "0", then disables matchButton. A timer later calls setType(22) with type "1" to ask for the match result. onNetworkResult first checks for type -2 or -1, re-enables the button if needed and returns. Otherwise it parses the reply as a Result and switches on 21 and 22. The comments repeat these raw numbers too. None of this is wrong, but the numbers carry meaning that lives only in NetworkUtil and in people's heads.

I'll give each of these values a named constant on NetworkUtil: REQUEST_MATCH, REQUEST_MATCH_RESULT, NETWORK_ERROR_NOTLINK, NETWORK_ERROR_500 and NETWORK_CONTENTEMPTY. The other values used elsewhere get names as well: NEWS_READNEW, NEWS_READOLD, MYHUANIAN_PUBLISHED, MYHUANIAN_PARTAKE and REPORT. I'll replace every literal with its name. I'm putting them on NetworkUtil, not making per-screen constants or an enum. The helper is the one that assigns and echoes the type, and the error codes come from it, so one place should own them. They have to stay compile-time int constants so they still work as case labels in the existing switch statements. An enum would mean changing the listener signature and every implementer, which is more than this needs. In the comments I'll swap numbers for names too, so the doc on the disable/re-enable guard stays accurate.

The main risk is mapping a name to the wrong number. From the current code, -1 and -2 are both network failures and -3 is treated alongside them in the message list. I have to check in NetworkUtil which of NOTLINK and 500 is -1 and which is -2. The pair is tested together, so a swap wouldn't change behaviour here, but it would mislead later readers. Fragment1, MyActivity, ReportActivity and the other listeners need the same substitution. MyActivity's deleteMyPublish reuses type 6, the same value as the published-list request, and it has to keep that value.

A test should confirm each constant's numeric value, since the server protocol probably relies on the type. It should also check that a REQUEST_MATCH reply with code 1 still moves to MATCHSTATUS_MATCHING, and that either network error re-enables matchButton without parsing.